Form renderer code decides its behaviour by comparing the current form state against bare integers (0, 1, 2). Readers can't tell which mode each number means without hunting down comments. Replace these magic numbers so the state checks read as the modes they stand for, with behaviour unchanged.

In RefButtonAction, the code branches on stav.getStateId() == 0 and == 1. The comment above explains these: state 0 opens the referenced desk as a layer, and state 1 passes the request to offLineHandler. Elsewhere, RadioButtons, RepeatedField and FormComponentFactory test for 2, which FormComponentFactory's comments call preview mode. Nothing ties these numbers to one meaning. So a reader depends on scattered comments, and a typo in a literal would compile silently. I'm switching every comparison to named constants on FormState: ON_LINE_EDIT_ID, OFF_LINE_EDIT_ID and PREVIEW_ID. I'm not using an enum because getStateId() returns an int and callers compare ints. Changing that return type would ripple much further than this cleanup should.

The constants must hold exactly 0, 1 and 2, or behaviour shifts. The fallback branch for other states stays unchanged. A simple test should assert the constant values and check that state 0 pushes a layer while state 1 without a handler throws IllegalStateException.